The game event reporter's two sending methods are empty, so nothing reaches the server. Plain game events and role events (role name and id, server name and id) are dropped silently, and a caller who passes a callback to the plain-event path never hears back. Events should go to the server's event endpoint. Each one should carry the game, channel and device, plus the player's id once someone is logged in, and be signed like the other reports. The server's answer or the failure should reach the callback when one is given, and failures should be logged.

Right now sendEvent and sendRoleEvent in GameEventReporter are empty bodies. The first takes a ResultCallback that is never called, and the second drops the role and server details. The rest of the class can decide when to report, but the report itself goes nowhere. CpsReporter already shows the pattern I want to follow. It builds a HashMap of params with gid from MarketSdk.getConfigValue("game_id"), channel from MarketSdk.getChannelId(), device from DeviceInfo.getDeviceId, and time in seconds. It signs that map with ImageLoader.sign and sends it through RequestHelper. ApiPaths already has an EVENT_URL under the server_url setting.

I'll make both methods feed one private send that takes a param map. sendEvent passes an empty map along with its callback. sendRoleEvent puts roleName, roleId, serverName and serverId into the map and passes a null callback. send then adds event, gid, channel, device, uid and time, and adds sign last so the signature covers everything else. I'm not building a query string by hand as CpsReporter's pay path does. Instead I hand the map to RequestHelper.requestAsync with EVENT_URL, which probably turns the map into the request itself; that overload still needs a look.

Edge cases. Events can fire before login, so MixSDKAPI.getUserInfo() may return null, and in that case uid goes out as "" rather than crashing. The caller's callback can be null, so my wrapper checks before forwarding onSuccess or onFailure, and it logs failures with the event name either way. ApiPaths computes its base once from config, so MarketSdk.init has to have run before the first event is sent. Configs without game_id just send "". A test should stub the user as logged out and logged in and check that uid is "" or the id. It should also check that the role fields arrive under their keys, that sign is computed over all the other params, and that a null callback doesn't throw when the request fails.